The discover tab only ever shows its feed list. When loading the feed fails, or when no location is set, the tab stays empty or stale and gives no hint of what went wrong or what the user can do about it. In that case the tab should show an error view instead of the list. It should explain the missing location when that is the cause, show the generic error text otherwise, and offer a button that retries. Once the feed loads, the list should come back. Users then understand the empty tab and can recover without leaving it.

Today `DiscoverFragment` inflates `discover_view` and treats the whole layout as a `RecyclerView`. It wires up the adapter, observes `bucketItemsLiveData` and calls `loadDiscover`. Nothing listens for failure, so the fragment has no way to show one. The cause is structural: the root view is the list itself, so there is nowhere to put anything else. I'll make `discover_view` a container holding the list (`discoverList`) and a `GenericErrorView` (`errorView`). I'll look both up in `onCreateView` and keep them as `lateinit` fields so a state handler can toggle them. The layout file and two new strings, `discover_no_location_title` and `discover_no_location_description`, have to change along with it. I also need to check that the view model exposes `errorStateLiveData` and what it emits.

For the handler, anything that is not `SuccessState` counts as a failure. On failure the list is hidden and the error view shown; on success the reverse. I'm choosing to swap visibility rather than inject an error row into the adapter. An error row would tangle with `DiscoverSectionsAdapter`, which already mixes the location card, discover rows, the referral card and carousels. A full-tab error also reads better than a row stuck under the location card.

The text depends on the state. `NoLocationState` gets the no-location title and description, and every other failure gets the generic `generic_error_view_title` and `generic_error_view_description`. For the button, if the state is already a `ClickTarget` it keeps its own action. Otherwise I wrap it in an `ErrorState` whose action calls `loadDiscover` again. On that retry the third flag is true, where the first load passes false. I should confirm that flag means what I expect for a retry. I'm assuming `NoLocationState` is not itself a `ClickTarget`, so its button falls back to reloading, but that still needs a check. If it does carry its own action, that action wins. The text views are found by `tvErrorTitle` and `tvErrorDescription` inside the error view, so those ids must exist in its layout.

A test should pin down four things. `SuccessState` shows the list and hides the error view. `NoLocationState` shows the no-location strings. Any other failure shows the generic strings. Pressing the button on a state without its own action triggers a fresh `loadDiscover`, and a state that is a `ClickTarget` keeps its own handler.